The single-button alert listener in MethodMaster has three interchangeable callbacks for the same OK button: onPositiveClick, onOkClick and onClick. Callers pick whichever they like, and showAlert fires all three on every click. This is confusing and makes screens inconsistent. The listener should have one callback for the OK button, and every screen that shows an alert should use that same callback.

Right now ListenerAlertDialog declares onPositiveClick, onOkClick and onClick, each with an empty default body. In showAlert, the positive button calls all three in turn, so each override runs once and the others do nothing. This activity overrides onOkClick in four places. Two are empty failure handlers. The two success handlers call setResult(RESULT_OK) and then onBackPressed(). LoginFragment also uses onOkClick, and ProductDetailActivity uses onClick. I am keeping onPositiveClick because it matches the positive button and the two-button listener's naming. I am dropping the other two names and having showAlert call only that one method.

The catch is that all the defaults are empty. If any caller still overrides a removed name, its override no longer overrides anything. Kotlin rejects the `override` modifier there, so the compiler should flag it. I still need to search the whole project for onOkClick and onClick on this listener so nothing is missed. Each override moves to onPositiveClick here, in LoginFragment and in ProductDetailActivity, with the bodies unchanged. A test should check that pressing OK on the success alerts still sets RESULT_OK and leaves the screen, and that the callback runs exactly once per press.